AddRowNumberActivity no longer builds against the current networking and base-activity classes. Its HTTP callbacks treat BaseSender.OnHttpListener the old way, not as the type it now is. The seat-info and row-number requests need to compile and behave exactly as before, consistent with the other screens.

Both requests in this activity pass an anonymous object : BaseSender.OnHttpListener with no constructor call. That is interface syntax. Elsewhere, for example in ReleaseDynamicActivity, the same listener is already written as OnHttpListener(), so it is a class now and this form cannot compile. The fix is to invoke its constructor at both sites: the ForwardSeatInfoSender post and the one that launches StoreGoodsActivity. The override bodies stay as they are, including the null or non-ForSeatInfo case being ignored.

The second post also calls getActivity(). Other activities are moving to the activity property, which suggests the base accessor is now a Java-style getter. I'll use the property here for consistency. The first post keeps passing this, so it does not change. Other screens need the same edits, alongside getLayout and DateUtils.getSevendate. The main check is that the project compiles. After that, a seat-info response should still fill the form, and a grab-seats submission should still open StoreGoodsActivity.